The SDK modes are passed around as bare integers 0, 1 and 2. This happens in the SDK's mode check and in every session that starts it (RTMP push and play, hybrid push and play, UDP). The numbers carry no meaning at the call sites, and it is easy to pass the wrong one. Callers should be able to select RTMP, UDP or hybrid mode by a readable name instead.

MediaSDKImpl accepts a mode and compares it against the literals 0, 1 and 2. Any other value is dropped silently and sdkMode is left unchanged. Later, when announce is set or sdkMode is 2, it calls applyDefaultAudioParams. Callers pass the same raw numbers. UDPLiveSession calls create(1, …). The RTMP push and play sessions call _Start(0, …), and the hybrid ones call _Start(2, …). Comments like "Scene 2 selects the hybrid mode" are the only documentation. I'll give IMediaSDK a nested MediaSDKMode holding named int constants RTMP, UDP and HYBIRD. I'm keeping plain ints rather than an enum so that the create and _Start signatures and the numeric values stay the same, and existing integer callers keep working.

The spelling HYBIRD follows the existing HyBird class names. Behaviour must not change: the constants have to map 0→RTMP, 1→UDP and 2→HYBIRD. Only the literals in the mode check and the audio-default condition get replaced. Every session caller also switches to the names. A test should confirm that each constant has its old value, that an out-of-range mode still leaves sdkMode untouched, and that hybrid mode still triggers the default audio parameters.